Several dialog builder functions in DialogUtils store the result of builder.create() in a local named alert and then return that variable on the next line. This adds clutter and is the kind of redundant-variable pattern that linters flag. These functions should return the created dialog directly, with behaviour left exactly as it is now.

Five functions in DialogUtils end the same way: they assign builder.create() to a local val alert and immediately return it. In two of them, the one ending just before buildNotEnoughSpaceDialog and the one ending just before the negative-button margin helper, the create call is chained with .apply { fixNegativeButtonPosition(this) } before the assignment. The variable is used nowhere else, so it only adds a line and a name. I will return the expression directly and keep the .apply chain attached to create() wherever it already is. Converting these functions to expression bodies would also work, but each has builder setup statements before the return, so a direct return is the smaller, clearer edit.

The one thing to check is that the apply block still runs on the returned dialog. apply returns its receiver, so the function still returns the same AlertDialog, with fixNegativeButtonPosition already applied to it. The functions that have no apply keep returning the bare created dialog. Nothing else needs to change. Existing dialog tests, if there are any, should pass as they are, because the return types and the dialogs returned stay the same.